The shared-preferences file under Config.BUNDLE_ID is opened with a bare 0 as the mode. This happens in the services, the helpers, the preference locator and the tests. A reader has to know or guess that 0 means private. The mode should be named so every access point clearly states it uses the private store.

Each access to the Config.BUNDLE_ID preferences passes a literal 0 as the mode. That includes OTRServices.onCreate, XCUpdateContents, Methods.runPeriodicCheck, PreferenceLocator, the timer case in DispatchRunnable and the Robolectric tests. The value is Context.MODE_PRIVATE, so the behaviour is already correct. But the magic number hides the intent, and one spot even needs a comment, "private mode (0)", to explain it. I'll replace the literal with the named constant everywhere. Service subclasses can use the inherited MODE_PRIVATE. Other classes and the tests use Context.MODE_PRIVATE, which means importing android.content.Context where it isn't imported yet, as in this test and DispatchRunnable.

Since the constant equals 0, the same file is opened in the same mode, so nothing changes at runtime. I'm not adding a shared helper that opens the preferences, because that would be a wider refactor than a naming cleanup. The existing tests, including the login-settings setup here, should pass unchanged, which confirms that test code and app code still read and write the same store.